The report period conditions code is hard to read and maintain. Its string lookups go through a resource helper whose name, `f`, says nothing about what it does. The saved period preference is created by a helper in an unrelated package (`com.google.protobuf.a_2.d`). I want this class to use the project's own readable string-resource call and to build its integer preference directly. Report titles, the store label, the list of period names and the stored period choice must behave exactly as they do now.

Today this class gets every label through `ResUtils.f(id)`. That covers the report title, in both its dated and all-time forms, the store text and the six entries returned by `getPeriodNames`. `initPreference` builds `periodPreference` by calling `com.google.protobuf.a_2.d(0, preferencesPrefix)`. Neither name tells a reader what is fetched or built, and the preference is routed through a package that has nothing to do with preferences. Related code already calls `ResUtils.getString`, and the same helper package is being removed elsewhere in favour of `ResUtils.getString`. So moving this class the same way keeps things consistent.

For the strings I switch each lookup to `ResUtils.getString` and keep the same resource ids, the same " " separators and the same order. Titles and the period list should then read the same. I still need to confirm that `getString` returns the same text as `f` and never returns null, because the title chains `.concat` calls on the result. For the preference I create it through `IntegerPreference`'s own chained construction, `c(preferencesPrefix).b(0).a()`. The member names are unclear, but that chain probably sets the key, sets a default of 0 and builds the object. I need to check that this matches what `a_2.d(0, prefix)` produced, namely the same key and the same default. Otherwise stored period selections could be lost or read under a different key.

The class needs an import for `IntegerPreference` if it does not already have one. A test should pin down three things. First, the title text for both the all-time and the dated cases. Second, the six period names in their current order. Third, that `periodPreference` defaults to 0 and reads a value stored under the given prefix.